The view-binding holders used by the main screen and the photo editor declare every field as a plain View. Each caller, whether activity, listener or test, has to cast the field back to its real widget type, such as the looping pager, page indicator, tab layout or image view. That is noisy, and a wrong cast only fails at runtime. The bindings should expose the real widget types so callers use them directly.

In MainActivity every use of the binding casts first. binding.o_3 becomes LoopingViewPager for setAdapter, getIndicatorCount, setIndicatorPageChangeListener, and the autoScrollHandler/interval access in onResume and onPause. binding.m becomes PageIndicatorView, binding.l becomes AppCompatTextView and binding.n becomes AppCompatImageView. The cause is the holder class i6, which stores all six fields as View and takes View parameters. pk1 does the same for EditorActivity. The fix belongs in the holders: give each field and constructor parameter its concrete type (ScrollView, RelativeLayout, AppCompatTextView, PageIndicatorView, AppCompatImageView, LoopingViewPager). Then the casts can simply go. A typed local at each call site, or a helper getter per field, would keep the loose typing and just move the casts somewhere else.

The types have to match what is actually inflated. The code that builds i6 and pk1 probably finds views by id and passes them in, so it may need a cast there, or it may already produce the right types. That still needs a look. Once the holders change, every caller must drop its casts together: j24's onIndicatorPageChange, EditorActivity's uses of q, m and n, and AppTest. Imports that are no longer used, such as TabLayout in the test and PageIndicatorView in j24, should go. Behaviour should not change. The existing tests covering slideshow looping and stopping on pause, and the editor tabs, photo and frame, should pass unchanged apart from losing their casts.